When the app starts and converts saved library entries to the current format, a converted entry loses its name. People then see downloaded issues in My Library without the title they had before, such as "Junio 2024". Converted entries should keep their original names.

At launch the app converts the stored library entries and then records the new format by setting "my_library_version" to "3.0.0" in ApplicationPreferences. The converted items end up in LibraryPreferences, but the name does not survive the conversion. The likely cause is that the conversion reads the name from a key the old entry does not use, or rebuilds the item JSON without copying the name across. I still need to look at the conversion code to confirm this. The fix belongs in that step: it should carry over the name the entry already has, not build a default one. Patching the name at display time would be the wrong place.

I'll cover this with a test in MyLibraryTest. It launches the session and waits until "my_library_version" reads "3.0.0", because the conversion probably runs asynchronously and a fixed idle could check too early. It then asserts that getItemJson(2) has the name "Junio 2024". I still need to check that the stored fixture includes an old-format entry at that index with that name.